When a user taps Share and the app logo image can't be saved, nothing happens: the error is only logged and no share sheet opens. The user should get a visible message explaining that the image couldn't be saved, instead of a silent failure.

In the action_share case of MainActivity's menu handler, the code decodes img_logo_green, saves it through ChannelUtils.saveImage to obtain a Uri, and then opens a chooser with read access granted. If that save throws an IOException, the catch block only calls printStackTrace and the case breaks. The user sees nothing, and from their side the tap looks ignored. The fix is to keep the logging and also show a long Toast, "Não foi possível salvar a imagem.", in the catch. The other user-facing text in this app is probably Portuguese too. A Toast fits better than a dialog because the failure is not fatal and asks for no decision from the user.

I also update the comment above the block so it says the error is logged and shown. ShareScreenActivity has the same save-and-share catch, so it gets the same Toast along with its android.widget.Toast import. I should check whether MainActivity already imports Toast. A test should force saveImage to throw, then assert that the toast text appears and that no chooser intent starts.